The rejection method in the inquiry-and-approval adapter takes its rejection text through a parameter called `string`, which says nothing about what it holds. I want that parameter to carry a meaningful name so the code is easier to read. The request sent to the reject endpoint must not change in any way. This is part of a wider pass that gives generic local and parameter names in the module clearer ones.

DistrictAndCountyStreetsRejected takes the request id strspid and a second String called `string`. According to the doc comment, that second value is the reason text from the dialog. It is URL-encoded as SPYJ together with ID and USER and posted to r1/mobile/bjddw/dkgl/reject. The name `string` repeats the type and hides the meaning, so I will call it `reason`, which fits the javadoc. Other files in the same pass get similar renames, such as var2 becoming indexType and data1 becoming wsList.

The name is used in only two places: the signature and the SPYJ encode call inside the worker thread. Java parameter names are not part of the method signature, so callers do not change. Renaming them together is all that is needed. Nothing in the request string, its encoding or the handling of the result code changes. No new test is needed. It is enough for it to compile and for an existing reject flow, if one is covered, to still send the same SPYJ value.